The personal tab (Geren_Fragment) cannot be built or opened today. It imports and references by class many screens from other parts of the app, such as withdrawal, top-up, friends, medals, messages, red packets, pay log, user posts, leave-a-message and the ranking screen, and those screens are not yet in the build. It also calls Luntan for the VIP name colour. I want this tab to compile and run on its own now, so that login and the profile view can be worked on and tested. Each menu entry should open its screen once that screen is added to the build and the manifest.

Geren_Fragment is a menu of entry points. Most cases in onClick, and the long-click handler on the admin view, build an Intent with a class literal: FriendActivity, GuanliActivity, UseXunZhangActivity, FrdMsgActivity, TixianActivity, MyRedpackageActivity, ChongzhiIndexActivity, UserPayLogActivity, Useer_Tiezi_ListActivity, LiuyanActivity, ShangBangActivity2 and Adm_tixianActivity2. Each literal needs an import. Those imports tie this one tab to about a dozen screens from other areas. Until each of them compiles, the fragment cannot compile either, and neither can the tests that log in and land on this tab.

The fragment only needs a component name to start those screens. It never calls into them. So I can have the Intents refer to them by string, through setClassName(context, "com.ralbenix.Activity.X"), and drop the imports. Useer_Tiezi_ListActivity lives in com.ralbenix.lhzs rather than com.ralbenix.Activity, so its string needs that package. The extras stay exactly as they are: userid, type, caiType, caiName and reply_json. So do the surrounding checks on Splash.user and the fallback to LoginActivity. UserSetActivity2 and LoginActivity are already part of the build, so they keep their class literals.

I could instead write empty placeholder Activities under those names. That would add files I would later have to replace, and it would hide which screens really exist. Another option is to stub out the menu entries. That would change what the tab shows. Class-name strings leave the layout and the click wiring untouched. They also turn each entry into a live link the moment its Activity is added to the build and the manifest. The cost is that the compiler no longer checks these names, so I have to copy each package and class name exactly. I'll put a short comment above the class explaining why these are strings.

The VIP branch in the user-info refresh calls Luntan.setTitleColor to colour the user name. That is another reference to a screen outside this area. The same helper is probably reachable through BBS in the Dao package, which I'm now importing. Calling BBS.setTitleColor keeps the behaviour and removes the dependency, though I still need to check that its signature and colour handling match. Splash is gaining a static helper that opens an intent for a logged-in user and otherwise opens the login screen. It would fit the repeated user-null checks here. I'll leave those branches as they are for now, so that this change only cuts dependencies.

One edge case needs care. An entry whose Activity is still missing now resolves at tap time instead of failing the build. Android will not find a component that is absent from the manifest, so I need to look at how each such tap behaves until its screen lands. The logged-out branches never touch those names and behave as before. The user_xunzhang_layout case reads Splash.user.getId() without a login check, as it did before. That path still needs a look of its own.

A Robolectric test should attach the fragment with a logged-in user, using the new TestBackend.login helper against the fake backend. It should click each menu view and check that the next started Intent has the expected component class name, plus the extras where there are any, for example userid on the posts screen and caiType 0 with type 1 on the ranking screen. With Splash.user null, the guarded entries should start LoginActivity. A VIP user should reach the colouring path without error and make vip_ico visible.